The DI provider for ApiServices is typed against the opaque g10.a_2 and j10.b_2 instead of Koin's Scope and ParametersHolder. That makes the definition hard to read and hard to match against the Koin API. The signature should use the real Koin types.

ApiClientProvider extends Lambda with arity 2 and implements Function2<b_2, a_2, Any?>. Its invoke ignores both arguments and returns a fresh ApiServices on each call. The names b_2 and a_2 are unclear. Given the position of each argument, they probably correspond to Koin's Scope and ParametersHolder, which a definition factory receives. I'm switching the imports and the Function2 type arguments to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and making invoke's parameters match. The body stays the same.

The sibling providers under app.di.modules, the DeslaViewModelProvider variants, get the same edit and keep Any? as the return type. I'm keeping Any? here too so this file stays consistent with them, although the app.di7 providers narrow their return type. Any other uses of g10.a_2 or j10.b_2 still need a look. A test should confirm that resolving ApiServices through the Koin module yields a new instance each time and that the module still compiles and loads.